The post album adapter starts the photo picker with a bare 520 request code. The activity that reads the result has to match that value by hand. The picker request code should have one shared definition, so the adapter and the activity cannot drift apart.

Right now PostAlbumAdapter's add-photo click calls startActivityForResult with PhotoActivity and the literal 520. A comment explains that 520 separates a picker result from the preview result, 720. The receiving activity probably checks for 520 in onActivityResult, so the number lives in two places, and a change on either side would silently break photo selection. SystemPostActivity is the screen that handles the result, so it should own the code. I'll reference SystemPostActivity.REQUEST_CODE_PHOTO from the adapter and add the import. That constant still has to be declared there with the same value, and the activity's onActivityResult should compare against it instead of a literal.

I'm choosing a constant on the activity rather than a separate constants holder because the activity is the consumer. The preview code, 720, probably deserves the same treatment, but that needs a look elsewhere. Behaviour is unchanged as long as the value stays 520. A test should show that tapping the add item launches PhotoActivity with the activity's photo request code, and that the result reaches the picker branch and not the preview branch.